The server is starting to send a playback cluster model: for each model version, a map from cluster label to a list of numeric network stats, such as throughput and latency. Our JSON parsing helpers cannot read a JSON number as a floating-point value, so this config cannot be parsed into typed data today.

SimpleParsers holds small singleton JacksonJsonParser implementations, such as the string parser whose null-tolerant toString appears near the end. Each one handles both a JsonNode and a streaming JsonParser. There is no double parser, and the cluster model config needs to compose MapParser over MapParser over ListParser of doubles. I'm adding a DoubleParser that follows the existing pattern: a private constructor, an INSTANCE, and two parse overloads. I could parse the value as a string and convert it, but that would accept quoted numbers and push format errors further from the source. I check node.isNumber() and the current token's isNumeric() instead, and throw JsonContractException with the node type or token otherwise.

Integers are numbers too, so a value like 5 becomes 5.0. Strings, nulls and booleans are rejected. Tests should cover integer and fractional input on both paths, and rejection of a quoted number.